The per-user session summary in the manual-test utilities does not hold several details that the bug and task screens need. These are whether the person logs in as a user or an administrator, the user name to show, the last access time, the current workflow object and the language. Callers also have no simple way to ask whether the user has the administrator level. These values depend on the project, so they must follow the user when the project changes and when the summary is copied. If they do not, a project switch leaves stale values from the previous project.

The summary keeps login data such as loginname and realPassword next to a group of project-scoped fields, among them uction, accessLevel and workflowId. getUserInfoByProjectId checks the requested ID against the current one. If they differ, it overwrites those project fields from a stored per-project snapshot, and the other fields stay as they are. copy() builds a new instance and copies the same project fields into it. Its comment currently says there are eight. Nothing in the class records the user/admin flag, a display user name, a last access time, a WorkflowBean or a language. The new bug-saving and view code in the DAO layer probably needs some of these from the session user.

I want these five values to act like the existing project fields. Each gets a private field with a plain getter and setter. getUserInfoByProjectId assigns all five from tmpUser, and copy() sets all five on the new instance. Putting them in the same snapshot mechanism keeps the design consistent. A separate map or a reload from the database would be a second source of truth that could drift on a project switch. For the admin check I add a small predicate that reports true when accessLevel contains 7, the administrator's level. It guards against a null accessLevel so that a summary built before any project is loaded simply reports false. I should check that accessLevel's element type really makes contains(7) match as an Integer.

Some edge cases matter. copy() already shares uction and accessLevel by reference, and the new wfBean and lastAccessTime follow the same pattern. A copy therefore shares the same WorkflowBean and the same mutable Timestamp as the original, and its comment should keep saying that sharing happens and not suggest deep copies. Because userName now changes with the project, the comment on getUserInfoByProjectId cannot say "names" stay unchanged any more. It should say the real name stays unchanged. The count "eight" in copy()'s comment becomes wrong, so I drop the number. The null-projectID and missing-snapshot behaviour is unchanged. Wherever the per-project snapshots are built, the code probably still needs to fill in these five fields, or they will be copied as null.

A test should put two snapshots with different userORadmin, userName, lastAccessTime, wfBean and lang values in place, then switch projects. After the switch it checks that all five are updated and that loginname and realPassword are untouched. It should check that copy() carries the five values, with wfBean and lastAccessTime the same instances. It should also check the admin predicate for a null accessLevel, for one without 7 and for one that contains 7.